The tiny-wish unit filter dialog uses throwaway local names such as m, d, p, up, ll, uc and project. The name project is misleading too, because the object it holds is a unit parent or a unit child, not a project. That makes the window sizing and the placeholder "单位" entry harder to follow than they need to be. Please give these locals descriptive names that say what they hold. Behaviour must not change: the same window size, the same placeholder entry and the same click handling. The sibling list activities are getting the same naming cleanup.

The filter activity sizes itself as a centred dialog. It takes the window manager and the default display, then sets the window width to two thirds of the screen width and the height to three quarters of the screen height. Both use integer arithmetic. These values sit in variables called m, d and p. The two adapters, for parents and for children, each bind a row by fetching an element into a local called project, even though the element is a UnitParent in one case and a UnitChild in the other. The loader thread clears the lists and then builds a placeholder parent, typed "单位" with an empty code, whose single child has the same type and an empty code. It does this through locals named up, ll and uc.

Nothing here is broken at runtime. The need is readability. A reader seeing project.getType() inside a unit adapter will wonder whether a different model type is involved. Single-letter names make it easy to mix up the display and the layout params. The placeholder is an important invariant, since it always comes first and its empty code drives the initial preselection. Its construction should read like that, so I will name the pieces placeholderParent, placeholderChildren and placeholderChild.

I am keeping this to local renames inside their own scopes. I will rename the sizing locals to windowManager, display and params, and the row elements to unitParent and unitChild. I am not touching method calls, field names or structure. I could replace getDefaultDisplay().getWidth() with a newer metrics API, or pull the placeholder into a helper. Either would move beyond a pure rename and could alter sizing on some devices, so I will leave both for separate work. The existing comments stay as they are, including the 1080×1920 to 720×1440 example and the note about the placeholder coming first.

The edge cases are about scoping. The row locals are final and captured by the anonymous click listeners. I need to check whether the onClick bodies refer to project, since any such reference must be renamed as well or the code stops compiling. The new names must not shadow fields. windowManager and display are not m-prefixed like the fields, so a clash is unlikely, but I should still confirm it compiles. The other list activities are getting matching field renames in the same pass, such as state, area and amount options, and should be checked in the same way.

No behaviour should change, so a test only needs to confirm that. The dialog should still come out at two thirds by three quarters of the display. The first parent should still be "单位" with an empty code and one matching child. Tapping parent and child rows should still trigger the same selection.